The scrolling bullet text on the marquee screen has inconsistent travel on its first pass and on later passes. When the screen opens, the text runs from one screen width to minus the text width plus another screen width. After the text is edited, it runs from the screen height to minus the text width. The view is turned, so the first pass uses the wrong axis and overshoots with a long blank gap. The first pass should use the same range as after an edit: enter fully off one edge, leave fully off the other.

Right now startMarquee builds the ObjectAnimator on the tv_bullet BulletTextView's "dx" property. It runs from widthPixels to -(textWidth) - widthPixels. The edit listener later calls setFloatValues with heightPixels as the start and -textWidth as the end. Its comment already says height is the long axis because the view is rotated. So the two code paths disagree. On a 1080 by 1920 portrait screen with 400px text, the first pass goes from 1080 to -1480. That starts the text partway along the long axis and keeps scrolling through a full screen width of nothing after the text is gone. After an edit it goes from 1920 to -400, which is the behaviour we want.

The fix is to make startMarquee use the range the edit path already uses: heightPixels to -getTextWidth(). I keep the height axis rather than switching the edit path to width, because the turned view's long axis is height. The -(text + screen) end has no purpose once the start is already fully off screen. -textWidth is exactly the point where the trailing edge leaves. I update both comments so they describe one shared range and stop pointing out a difference. The duration handling from settings and the LinearInterpolator stay as they are.

One edge case: getTextWidth() is read when startMarquee runs. If the text has not been measured yet, the end value may be off, but that was already true of the old formula. A test should check that the animator's value range at start matches the range after an edit for the same text. For the example screen that means 1920 to -400, not 1080 to -1480.